The activities that look up their views still cast every findViewById result explicitly, for example writing (ImageView) findViewById(...) or (RecyclerView) findViewById(...). CommonWardrobeListActivity does this for the add button, the column-switch button, the progress bar, the recycler view and the bottom-bar action buttons. These casts are redundant, add noise, and get flagged by the IDE and lint. We want the lookups across these activities to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views, the same listeners, the same layout setup.

In CommonWardrobeListActivity, several view lookups are written with an explicit cast. This applies to addWardrobeBtn as TextView, switchColumnBtn as ImageView, loadingBar as ProgressBar, and recyclerView as RecyclerView. It also applies to the bottom-bar buttons deleteButton, shareButton, editButton and cancelButton, which are cast to ImageView. Some neighbouring lookups in the same method, such as emptyTipView, longOperLayout and selectedText, already skip the cast. So the file is inconsistent, and the casts have no purpose. This is probably because the project compiles against a platform level where findViewById is generic, `<T extends View> T`, so the target type is inferred from the field or local.

The fix is to drop the cast and keep everything else as it is. I prefer this to other options, such as view binding or a helper method, because it changes nothing about which view is fetched or how it is used. The surrounding listener and layout-manager code stays the same. I'm only touching casts, not ids or types. shareButton stays a local declared as ImageView, which is enough for inference.

The casts and the declared types now no longer check each other. If a declared field type doesn't match the real view in the layout, the failure still shows up as a ClassCastException at runtime, just as before. The declared types should stay as they are.

The same cleanup belongs in the sibling activities: MyLikeActivity, DataShowCommonActivity, SelectYwActivity, WardrobeCustomizeActivity, and WardrobeImageShowActivity, including its dialogView lookups. Other files probably need it too, and I still need to look at them. No new test is needed. A build and a quick launch of each screen should confirm that the views are still found and wired up.